On the subjects screen, subject type 6 is shown as a list of outlets, and this list should depend less on the shared outlets list. Each row should show the outlet's name and address with a checkbox. Tapping a row should add the outlet to the current selection, or take it out if it is already selected, and the checkbox should update at once. Selections made before a rotation must survive it. The fragment also needs to keep satisfying the outlet-list helper contract, which now asks for an initial set of outlets. Other subject types must keep their current behaviour.

Today `SubjectsFragment`, when `mSubjectTypeId == 6`, builds an `OutletsListAdapter` from the general outlets package. It passes the activity, a cursor from `DbBase.open(mCursorOrder)`, `OutletModel.class` and itself as the `IOutletListHelper`. For other types it uses its own private `Adapter`, and the list view gets an item-click listener that casts to that adapter. That is why type 6 is skipped there. When `savedInstanceState` is null the selection map is read fresh. Otherwise the saved map is reused, so selections survive a rotation.

The helper interface probably now also requires `getInitialOutletsForEvent`, so the fragment has to answer it. This screen has no event context, so an empty `HashMap` is the honest answer. Null would be wrong because callers are likely to iterate the result. I'd rather not keep routing this screen through the shared generic adapter. It takes a model class and is driven entirely through the helper, so any change to that contract for other screens reaches this list too. The subjects screen only needs name, address and a checkbox. A small private adapter next to the existing `Adapter`, built on `DbCollectionAdapter<OutletModel>`, keeps the behaviour local and readable. The shared adapter's import can then go.

The new adapter inflates `svm_outlets_item`, makes `svm_outlets_item_checkbox` visible and registers itself as the row's click listener. In `bindView` it tags the row with its `OutletModel`, fills name and address, and sets the checkbox from `mHelper.getSelectedItems().containsKey(outlet.mId)`. On click it tries to remove the id from the selected map. If nothing was there it puts the id with `mOutletName`, then calls `notifyDataSetChanged()` so the checkbox redraws. Because checked state always comes from the helper's map and never from the recycled view, scrolling cannot leak checks between rows. The state also follows whatever map was restored after rotation.

One thing needs a look: whether the checkbox in `svm_outlets_item` is focusable or clickable on its own. If it is, a tap landing directly on the box may toggle the widget without reaching the row listener, and the map and UI would then disagree. Row clicks still never go through the `ListView` item-click listener, so I keep the `mSubjectTypeId != 6` guard and reword its comment to explain that this adapter handles its own clicks. `getHighlightedItems` keeps returning null.

A test should show that, for type 6, tapping an unselected outlet puts its id and name into the helper's selected map and checks its box. A second tap should take the entry out and clear the box. After recreation with saved state, the restored selections should still show as checked. `getInitialOutletsForEvent` should return an empty, non-null map. Non-6 subject types should still toggle through the list's item-click path.